Opening an ad event's winners page from the event winner list on the my-page screen loses the ad. The winners screen expects the ad id under "ad", but the my-page path sends it as "adId", so the page opens without knowing which ad to show. The deep link path already sends the right key. Both entry points should open the same winners screen with the ad id it actually reads, so winners and missions load correctly whichever way the user arrives.

There are two ways to build the intent for AdEventWinnerActivity. The shared AD_EVENT_WINNER factory calls screen(context, "event.view.AdEventWinnerActivity", 0) and puts the id as "ad", which its doc comment says is the key the activity reads. The members injection for EventWinnerListFragment does not use it. It has its own inline lambda that calls the same screen helper but puts "adId". The cause is plain duplication: two copies of the wiring have drifted apart, and the fragment's copy uses a key the activity never reads.

The smallest fix would be to change "adId" to "ad" in the lambda. That still leaves two copies that can drift again. I'd rather have injectAdEventWinnerIntent take AD_EVENT_WINNER directly, like other factories here (FREE_TRIAL is passed to injectCreateFreeTrialIntent the same way), so one definition serves the fragment and the deep link. I'd also stop passing the class as a string and the key as a literal. Building the intent with new Intent(context, AdEventWinnerActivity.class) and using a constant on the activity for the extra name (EXTRA_AD) means a rename or a changed key fails to compile instead of failing quietly at runtime. That constant has to exist on AdEventWinnerActivity with the value "ad", and Intent must be imported in this file if it isn't already.

The link policy test should pin the winners intent by AdEventWinnerActivity::class.java.name and read the id through the same constant, expecting 5 for ad=5. It should still check that MainActivity and EventApplyHistoryActivity are the screens beneath it. BenefitEventActivity can be compared by class the same way. The case with no ad still falls back to the home tab. A test of the fragment path reading the extra would guard against the original mismatch.